The bulk purchase screen's buy button currently reads "60 of 2 selected" or "30 of 1 selected". That text is hard to follow: it does not say what is being bought or that the number is a point cost. It should say it plainly, as in "Buy 2 selected for 60 pt". The test should also keep a screenshot of the selection state so the wording can be reviewed.

The test selects the two paid episodes, "Price War" and "Closing Time", and idles until the bulk view shows "60 of 2 selected". It then opens the confirm dialog through that same text. The dialog should list "Paper Hearts", "2 episodes", "You have 40 pt", "+20 pt" and "Buy points". After one episode is deselected, the test looks for "30 of 1 selected". The label should probably read "Buy N selected for P pt", with the count and the point total both stated. The test then has to wait for and tap the new string in both states. The dialog checks and the "Buy for 30 pt" tap stay as they are, since only the button text changes.

This label probably comes from a string resource or format used by the bulk purchase UI. That source still needs a look, and the template has to keep the count and the points in a fixed order. Other places that show the old text should also be checked. I also save a screenshot, "bulk-purchase-selected", right after the two-episode state settles, alongside the existing "bulk-purchase-confirm" one. Other tests in this batch add screenshots of their screens in the same way. The test should pin the exact text for both the two-episode, 60 pt state and the one-episode, 30 pt state, so a missed update to the format or the totals shows up.